The main food screen decides how to behave by comparing the current operate model against the dish-mode and whole-order-mode labels. Each comparison spells those Chinese labels out again as inline text. There are dozens of such checks across filtering, counting, countdowns, permissions, adapter setup and data loading. A single typo or a later rename of a label would quietly send one path into the "other mode" fallback, leaving lists empty or counters at zero. I want every mode check on this screen to use one shared definition of each mode, with no change in behaviour.

Today the activity checks `KdsRuntimeState.operateModel` against the raw strings "菜品模式" and "整单模式" wherever mode matters. That happens in the tab and search filtering, in the status-tab branches (`status_deng_ll`, `status_jia_ll`, `status_cui_ll`, `status_qi_ll`), in the default of `trustProvidedItems`, and in the badge counters. It also happens in the countdown holder setup, `canOperateOrder`, `countProcessItems`, the adapter and layout setup keyed on `dishShowType` and `orderShowType`, the empty-placeholder visibility, and the reload that fills `productList` or `allOrders2`. Many of these sites have an explicit or implicit fallback. The comments say that any other value leaves every counter and the total at 0, leaves all adapters null, or leaves both the product and order lists empty. So a mistyped literal does not fail loudly. It just makes one screen path behave as though the mode were unknown.

The cause is duplication of a magic string rather than any logic fault. The same two labels are repeated in `if` conditions, `when` branches, and a default parameter value. Nothing ties them together, so a rename or a single-character slip in one copy silently diverges from the rest. I will refer to each mode through a named constant, `DISH_MODE` and `ORDER_MODE`, everywhere in this class.

I keep the comparisons as plain string equality against constants instead of converting `operateModel` to an enum here. An enum would be cleaner, but the value lives in `KdsRuntimeState` and is probably written from settings or elsewhere. Changing its type would spread well beyond this screen. Keeping `String` means the `when (KdsRuntimeState.operateModel)` blocks work unchanged. A `when` branch on a `val` constant is still an equality match, and the existing `else -> emptyList()` and the implicit no-match fallbacks keep their meaning. The comments that say the mode "is matched by exact string" stay accurate, so I leave them. I am only swapping literals in place and not restructuring any branch.

The main edge case is that the constants must hold exactly the same text as the literals they replace, character for character. Otherwise every branch would fall through to the fallback at once. I need to confirm where `DISH_MODE` and `ORDER_MODE` are declared and that they are compile-time `const val` strings with those exact values. They could be in a companion object of this class or in a shared file that this class can see. Because `trustProvidedItems` uses the constant in a default argument, it must be accessible from that position too. I also want to check whether the code that writes `operateModel` uses the same constants or its own literals. This change only covers the reads in this activity, and any writer using a different spelling would still break matching.

Nothing else in this file needs to change. I should still search the rest of the project for other copies of the two labels, since they would have the same fragility. Fixing them can be separate follow-up work.

A test should pin down that behaviour is unchanged. For dish mode, the counter method should fill the quick and timeout counts from `productList`, with the total equal to its size. For order mode, it should count orders that contain at least one matching item. `canOperateOrder` should be true for either mode under the other conditions and false for an unrecognised value. An unknown mode string should still give empty lists and zero counts. A small assertion that the constants equal the strings the runtime state is set to would catch any future drift directly.